The hand-written Micronaut bean definitions for the Mistral AI configuration classes declare `instantiate` with an `Object` return type. The goal is for `instantiate` to return the concrete bean type. This keeps each definition consistent with its generic bean type and with the other Mistral AI definitions, and it gives callers and the compiler a typed result.

Right now `$CommonMistralAiChatModelConfiguration$Definition.instantiate` is declared to return `Object`. It still builds a `CommonMistralAiChatModelConfiguration` from six constructor arguments, read from the `langchain4j.mistral-ai.*` properties: enabled, base-url, model-name, api-key, log-requests and log-responses. So the declared type is less precise than the value it really returns. The sibling definitions have the same loose signature: the factory, the default chat and embedding configurations, and the named chat and streaming configurations. I'm tightening the return types of all of them together so they line up with the parameterised bean type of each definition.

For this class I only change the return type to `CommonMistralAiChatModelConfiguration`. The body, the casts and the property keys stay exactly as they are. Narrowing the return type of an override is a covariant return, so it should compile as long as the superclass method returns the bean's type parameter or a supertype of it. That still needs a check. There is no `inject` override here to change. A test should confirm that the bean still resolves from the context with all six properties set.